The settings views in ViewFactory build their layout params with bare numbers, -1 and -2, and one comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up elsewhere in the touch-controls code, where raw visibility numbers, touch action numbers and negative color ints are used. This is hard to read and easy to get wrong. The layout code for checkboxes, sliders and spinners should use the named Android constants, so its meaning is plain without a comment. Layout and behaviour must not change.

ViewFactory builds three kinds of row for the settings panel. addCheckBox adds the CheckBox to its parent with LinearLayout.LayoutParams(-1, -2), and a comment above it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. addSlider gives the SeekBar a width of -1 and a fixed height from dpToPx(ctx, 34), then adds its column with (-1, -2). addSpinner adds both the Spinner and its column with (-1, -2). All of these work. The problem is only readability: a reader has to know the numbers or find the comment, and that comment covers only one of the several places.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, which needs an import of android.view.ViewGroup. The constants are defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so I could write LinearLayout.LayoutParams.MATCH_PARENT and skip the import. I still prefer the ViewGroup form because it is the usual idiom and reads the same wherever it appears. Once the names are in place, the explanatory comment in addCheckBox only repeats the code, so I delete it. The slider's 34 dp height is a real size, not a sentinel value, so it stays a computed pixel value. The other comments, about the listener being attached after setProgress and about the spinner discarding its first callback, explain behaviour and stay as they are.

The same clean-up belongs in the neighbouring files, where each replacement has the same value as the literal it replaces. In ButtonActionListener, the awkward ternary on getVisibility() != 0 becomes a direct comparison with View.VISIBLE. ActionRunnable and SurfaceResizeRunnable use View.VISIBLE and View.GONE instead of 0 and 8. OblivionActivity's pokeTouch passes MotionEvent.ACTION_DOWN and ACTION_UP to onNativeTouch. TouchOverlay uses hex color literals and Color.WHITE instead of negative ints. ActionRunnable and SurfaceResizeRunnable need the View import and OblivionActivity the MotionEvent import, and the comments that only translated a number can go.

Nothing here should change behaviour, so the check is that each constant equals the literal it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the settings rows should lay out exactly as before. A simple test would build each row kind, then check that the width is MATCH_PARENT and the height is WRAP_CONTENT on the added children. For the SeekBar, the height should be the dpToPx value. The project should also still compile with the new imports.